The splash screen starts its ad flow through a confusingly named second entry point (start2), and a local flag called adEffect is true when ads are disabled. This makes the splash-to-next-screen logic hard to follow. The ad manager's entry point and that flag should be named for what they mean.

Right now, when ads are enabled, ObSplashActivity builds a SplashAdManager, hands it splashView and adStub, and calls start2(). Later, before moving on, it computes adEffect as adConfig != null && !adConfig.isEnableAd(). That value is true when ads are off. If there is no next activity, the splash is disabled, and ads are off, it finishes. The name adEffect suggests the opposite of what the value holds, which invites someone to negate it by mistake.

I'll rename the local to adDisabled and keep the expression and the condition exactly as they are, so behaviour doesn't change. I'll switch the call to start(), which probably means renaming or merging the method in SplashAdManager so there is one clear entry point. Any other callers of start2 still need a look. A test should confirm that the ads-disabled, no-next-activity, splash-disabled path still finishes, and that the ad flow still begins when ads are enabled.